The photo grid adapter carries noise that lint and the IDE keep flagging. It casts every view lookup and casts each item taken from the photo list, though the types already line up. It also keeps a second final copy of the row holder only so the click listener can reach it. The same redundant casts turn up in the folder adapter, the loading screen, the media item and the size formatter. I want these warnings cleared so the code reads plainly, with no change to how selecting, deselecting, counting or size display behaves.

In getView the adapter inflates a row, looks up iv_image and btnImages with explicit ImageView and Button casts, and casts photoItems.get(position) to Luko_Model_Photo. It then copies holder into a final holder1 so the anonymous OnClickListener can toggle btnImages. The casts are leftovers. findViewById is generic on the compile SDK in use, and photoItems is probably already typed as a list of Luko_Model_Photo, so the compiler infers both. I still need to check that field's declaration before I drop the cast.

The holder1 copy is there because older Java required captured locals to be declared final. From Java 8 on, an effectively final local can be captured directly. holder is assigned exactly once on each path, either a new ViewHolder or the tag read from convertView, so it qualifies only if it is declared without an initializer and never reassigned afterwards. I need to confirm that. If it were initialised to null first, the capture would not compile and I would keep the copy. Using holder directly sets visibility on the same object as before, so the recycled-row behaviour is unchanged. The selection flag still lives on iData, and both visibility branches are still set on every bind.

The same kinds of cleanup apply in the other files. They are the findViewById casts in the folder adapter and the loading activity, and the cast on the folder item. In the media item, String.valueOf wraps values that are probably already strings, which I should verify, and a temporary bitmap is returned straight away. In the size formatter, (double) casts sit on expressions that are already double. None of these should change output. A quick check should confirm that tapping a thumbnail toggles the marker and updates btnSelectedCount from list_path, that scrolling keeps each marker correct, and that sizes still format, for example 1,572,864 bytes as 1.5 MiB.